In DrawVideoAdImpl, the code that adds the ad logo to the end of a draw-feed ad's description uses names that do not fit. The drawable is called `wakeDrawable` and the string is called `feedStartSpannableString`, which suggests a wake or feed-start marker rather than the logo that replaces the "ad" text. Please rename these local variables to say what they are, so the block reads correctly to maintainers. Behaviour should not change.

Right now the block loads `R.mipmap.draw_video_ad_logo_icon` into a drawable and sizes it to 28 by 16 dp with `dpToPx`. It wraps that drawable in an ImageSpan, places the span over indices 1 to 3 of the string " ad", and appends the result to `tv_desc`. The comments already call it the logo. The leading space stays as a gap after the description. The variable names say otherwise: `wakeDrawable`, `wakeDrawableImageSpan` and `feedStartSpannableString` point to a different purpose. A reader has to work out that they are all the logo. The names are probably carried over from some other feature.

I'll rename them to `logoDrawable`, `logoSpan` and `logoText`, matching the comments. I'll keep everything else as it is: the resource, the bounds, the span range, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the append to `tv_desc`. I considered pulling the block into a helper method, but that goes further than a naming cleanup and would make the change harder to review. This is one of several renames in the project with the same aim: the banner detail-entry runnable and the `ready` flag in the loaders are being renamed too. These names are all locals, so nothing outside this method refers to them. No test needs to change. At most, a check could confirm that the description still ends with the logo image span over the "ad" letters, after a space.